Across the app, each network call builds a fresh Volley RequestQueue, sometimes from the application context and sometimes from the activity or adapter context. This happens in GroupMemberList, EventSearch, ProfileImageViewData, the social and funding fragments, TermsAndConditions, PlayersAdapter and other places. Each new queue brings its own cache and worker threads, which wastes resources on screens that fire many requests. Where an activity context is passed in, the queue can also hold on to that activity after it closes. All screens should send their requests through one queue that lives as long as the app. The requests and their cache handling should otherwise behave as they do now.

In GroupMemberList every request method ends the same way. It builds a StringRequest, calls Volley.newRequestQueue on either getApplicationContext() or this, adds the request, and then removes the URL from that queue's cache. Some methods also call setShouldCache(false), and in at least one case that call comes after the request has been added. Each call creates a new queue with its own disk cache and dispatcher threads, and none of these queues is ever stopped. The calls that pass this tie a queue to the activity. The same pattern repeats in many other files.

The fix is to get the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(), at every call site. That is the app-wide accessor in howdy.app.com.howdy.services, and it is the one the other screens are switching to. Using it keeps every screen on the same queue. I'm not adding a per-activity field or a new helper class, because the app object already lives exactly as long as the process. I should check that getmRequestQueue builds the queue lazily from the application context and that MyApplication is registered in the manifest. If it is not registered, getInstance() probably returns null.

The cache-removal lines stay as they are, so each URL is still evicted, but now from the shared cache. That is fine, because eviction by key only touches that one URL. The setShouldCache(false) calls also stay in their current positions. Once every call site in the file goes through the singleton, the com.android.volley.toolbox.Volley import is unused and can be dropped. The new MyApplication import sits among the Volley imports. SocialNetworkFragment and SocialFeedsFragment each need a look, since one may keep a Volley import and the other may lack the MyApplication import.

A test should confirm that two different screens get the same RequestQueue instance from the accessor. It should also confirm that a request from GroupMemberList still reaches its listeners after the activity is destroyed and recreated.